Several Robolectric test classes each carry their own private copies of the same small helpers. These cover taking the next started screen, waiting for the next started screen while network results arrive, reading a TextView's text by id, and setting the logged-in user's pay password through an SMS code. The copies are starting to drift apart. They should live once in the shared test host so every suite uses identical behaviour.

Right now RequirePublishTest, WalletTest, ServiceTest and WorksTest each define private static helpers with the same shape. next asserts that shadowOf(activity).getNextStartedActivity() is non-null. waitForNext polls AppHost.waitFor until an intent appears. text casts findViewById to TextView. setPayPassword sends a code, reads it back from __test/sms, and posts uid, pw and verificationCode to app/deal/pass. The WalletTest copy of setPayPassword already differs: it fetches the code through its own smsCode(), which returns null when the response has no data object. The RequirePublishTest copy dereferences data directly. That is the drift I want to stop.

I'll move these into AppHost as public statics next to screenTexts. AppHost already owns call and waitFor and imports shadowOf, so they fit there. For setPayPassword I'll keep the stricter RequirePublishTest form. A missing SMS code should then fail loudly instead of posting a null verificationCode. WalletTest keeps smsCode because other tests there may still use it. AppHost needs static imports for assertNotNull and assertTrue. Each suite then swaps its private copies for static imports of the ones it uses. ServiceTest and WorksTest don't set passwords, so they only import next and text, or just next. No new test is needed. The existing suites compiling and passing against the shared helpers is the check.